The model class for an @-mention carries the unclear name `UserInfo2`. It says nothing about its purpose and reads like a leftover duplicate of some other user-info type. Give it a name that says it is the user behind an @-mention span, and keep the mention behaviour exactly as it is.

`AtTagSpan` keeps its mentioned user in a public `tag` field of type `UserInfo2`. That type is a plain holder of `userName` and `userId`, built from a name and an id. In this Kotlin file, `insertMention` builds one when it attaches a span after inserting the mention text. The name is the only problem. Nothing about the behaviour needs to change, so this is a pure rename. I pick `AtUserInfo`, which ties the class to `AtTagSpan` and keeps it in the same `hashtag.model` package.

The class file moves and the rename ripples out to every user. That means the field and constructor in `AtTagSpan`, the span walk in `HashTagHelper`, the `buildAtUserSpan` parser helper, and the import plus constructor call here. The argument order stays name first, then id. I still need to search the project for any other `UserInfo2` references, including reflection or serialization that keys on the class name. A compile is the main check. A test that inserts a mention and reads back `tag.userName` and `tag.userId` should pass unchanged.